Every layout call site that emits a Row, Column or Box node goes through the same setup: get the node operations, get the node factory, then set the measure policy, the composition locals, the compositeKeyHash and the modifier. Today the shared keys for those steps have names like Service, Context, Bundle, Handler and Application, and the combined "set hash and apply" helper is called Controller. None of these names say what they do, so the call sites are hard to read and easy to wire up wrongly. The keys and helper should be named for their purpose, and every layout call site should use them consistently.

In this composable, the outer row, the column, the value row and the icon box all follow the same sequence. Each takes the node operations from ComposeNodes.Service and the node factory from ComposeKeys.Service, then calls c(). It then either creates the node with the factory or calls l(). After that it sets the measure policy, the locals, the key hash and the modifier through NodeUpdater. The keys it pulls from ComposeKeys are Context, Bundle, Handler and Application. For the first node, the hash is set and then applied separately. For each nested node, both are done in one call to ComposerUtil.Controller. The code works, but the names are unclear. Context is really the set-locals key, Bundle is the set-key-hash key, Application is the set-modifier key, and Handler is the step that applies the key hash. A reader has to infer all of this from argument positions.

I want each reference to say what it is. The singleton becomes ComposeKeys.INSTANCE. The factory becomes CONSTRUCTOR. The setters become SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The apply step becomes APPLY_ON_DEACTIVATED. The combined helper moves next to set and apply on NodeUpdater as setAndApply. I considered keeping ComposerUtil and only renaming Controller. But NodeUpdater already owns set and apply, so putting the combined call beside them keeps all node-update entry points in one place. I keep setAndApply's argument order the same as Controller's: key, composer, setter, composer, applier. That way each nested call site only changes its name.

One change is more than a rename. The apply key is held in a Function1 local today, while the renamed constant is a Function2. Each local declaration of it has to change type with it. I still need to look at NodeUpdater.apply and the new setAndApply to confirm they accept a Function2 in that position. If they do not, the call sites will not compile. I also have to keep the order of calls exactly as it is: measure policy, locals, key hash, apply, modifier. The c()/l() branching and the node-closing calls must stay untouched, so the open/close nesting stays balanced.

The same pattern runs through several other composables, including CompositeFunction, SettingsBlock and PolicyHandler, and through more files beyond those. Once the old names are gone, every reference to ComposeNodes.Service, the old ComposeKeys fields and ComposerUtil.Controller has to move at the same time. A compile across the whole module is the real check that none are left behind. The odd class names around this code, such as uf1 and Activity for the locals type, are unclear. I leave them alone here because changing them is a separate effort.

A test should render this label and confirm that the layout tree is unchanged. That means a row containing a column, and a value row containing the text and a 24-size icon box, with the flags value as the displayed text. It should also recompose with the same inputs and check that nodes are reused rather than recreated. That shows the key-hash set-and-apply still behaves the same after the rename and the type change.